The view binding classes for the password recovery enter-username screen, and the sibling bindings in other feature modules, pass bare integer literals for the layout and view IDs. These numbers cannot be read, do not show which view they mean, and break quietly when resource IDs are reassigned. The bindings should refer to each module's generated resource constants by name.

Right now FragmentEnterUsernameBinding inflates layout 2131558525 and looks up btnCancel, btnProceed, tilUsername and tvDescription by hard-coded integers. The lookup logic itself is fine. id is set before each findChildViewById call, and a null result breaks out of missingId so the error names the first missing view. The trouble is the numbers. They only match the R values from one particular build. When resources are added or the build changes, these literals can point at the wrong view or at none, and nothing in the code shows the mismatch. They also give no hint which layout or view is meant.

I'll import bet.banzai.app.passwordrecovery.R and swap each literal for R.layout.fragment_enter_username, R.id.btnCancel, R.id.btnProceed, R.id.tilUsername and R.id.tvDescription. The order of assignments and break checks stays exactly the same, so the missing-view reporting keeps its behaviour. I'm not reworking the structure. The same literal, such as 2131361928 for btnCancel, shows up across modules, which only makes sense through the shared R.id names. So I apply the same substitution in the other bindings: confirmation code, verification, drawer banner, register-to-get-bonus and the rest. Each file imports its own module's R. I still need to confirm that each name exists in that module's R, including include IDs like inclTop. A test should inflate each binding and check that every field is non-null and that root is the layout root. Binding a layout that lacks one view should still throw naming that view's resource.